Picking an entry in the start-site option dialog is still handled as if the dialog belonged to the old start-site settings fragment. The click handler casts its target to that fragment, flips its option flags, writes the preference and clears the tile arrangement itself. The start-site choice now lives on the user profile's start-site screen, so the handler should hand the choice to that screen. The behaviour must stay the same: the dialog closes, the choice is stored, and any non-zero choice resets the stored tile arrangement for the current country.

In case 1 of `onClick`, `ActionClickListener` casts `this.target` to `StartSiteSettingsFragment` and dismisses the `AppCompatDialog` held in `this.argument`. It then does that fragment's job inline. For index 1 or 2 it sets the three option flags, and any other index leaves them untouched. It assigns `startSiteOption` and commits `SETTINGS_STARTSITE_OPTION` through `PreferenceConnector`. For any non-zero option it deletes `"tile-arrangement-" + HomeTileManager.country`, blanks `HOME_TILES_HIDDEN`, and, on a `SettingsActivityTablet`, calls `refreshSlideOutMenu`.

The problem is that the listener knows the internals of the settings screen: its flag setters, a public field, the preference key, and the tile file name. The start-site screen under the user profile, `StartSiteFragment`, already has its own `setStartSiteOption(int)`, which switches on the option (for 1 it calls `enableAllOption(true)`). So the same rules exist in two places. The listener is also bound to the wrong fragment type.

I could copy the inline block over and retarget it at `StartSiteFragment`'s fields. That would keep the duplication and force me to expose more of that fragment. Instead I'll make `setStartSiteOption` public and call it with `this.index`, so the fragment owns both its UI state and the persistence. The listener is left with the cast, the dismiss, and a single call. Several imports then go unused: `PreferenceConnector`, `HomeTileManager`, `SettingsActivityTablet` and `StartSiteSettingsFragment`.

There are edge cases to check. Index 0 must still be stored, and it must not touch the tile arrangement. Index 1 and index 2 should leave the screen showing the matching selection. The old code guarded the tablet refresh with an activity null check. I still need to confirm whether `StartSiteFragment.setStartSiteOption` stores the preference under the same key, deletes the same tile file, and clears `HOME_TILES_HIDDEN` exactly as the inline code did. If it doesn't, the behaviour changes quietly. It probably doesn't refresh a tablet slide-out menu, so I need to decide whether that still matters in the new flow. The dialog is dismissed before the option is applied, in the same order as today.

Beyond this file, every place that builds an `ActionClickListener` for case 1 must now pass a `StartSiteFragment` as the target, or the cast fails at runtime. I need to find those call sites. `StartSiteSettingsFragment` may become unused afterwards, and that is worth checking.

A test should open the dialog from `StartSiteFragment` and pick each index. It should assert that the dialog is dismissed and that `SETTINGS_STARTSITE_OPTION` holds the chosen value. For 1 and 2 it should check that the tile-arrangement file for the current country is gone and `HOME_TILES_HIDDEN` is empty. For 0 it should check that both are left as they were.